When the first-screen check runs, the app's startup requests to the local catalog address have no server behind them. The screen that gets printed and saved is then not what a user with a working catalog would see. The check should make sure the catalog server is up before the app launches.

Right now showsFirstScreen calls launch() straight away. It then reads the visible texts of the decor view and saves the screenshot. The app's base_url setting probably points at a local port, and nothing listens there during the test. So any catalog request made at startup fails, and the first screen that gets captured is probably an error or empty state. The other tests now share a helper that starts the stub catalog server on that port, and AppTest already calls Catalog.start() before launch. I want this test to do the same, so all launch paths see the same data.

I start the server as the first step of the test, not inside launch(). The helpers in the other tests start it themselves and stop it explicitly. Starting it twice on one port would probably clash. I also update the class comment so the README run describes the server start. I still need to check whether the server should be stopped when the test ends, since the other tests stop theirs.